Several UI tests force a RecyclerView to lay out on a fake phone-sized screen before reading its rows, and each copies the measure-and-layout code with its own height (2000 in the video call invite test). This should be one shared, consistent helper so tests don't drift apart.

In the video call invite test, I measure and lay out rv_users by hand at 1080 by 2000 so its rows exist before I check the child count and the first row. UserListActivityTest has its own private layOut at 1080 by 4000. Screens.row already does the same 1080 by 4000 measure and layout inline. That makes three copies with two heights, which is why I'm pulling the logic into a public Screens.layOut. I'm keeping it in Screens, next to texts and row, rather than promoting the private helper in UserListActivityTest, since Screens is already the shared place for screen queries. Screens.row then calls it too.

Moving this test from 2000 to 4000 only makes more space. With 2000 the two expected rows already fit, so the taller screen shouldn't change the child count, which the assertion of 2 still checks. The private helper in UserListActivityTest goes away, and its two callers switch to Screens.layOut. The View import there, and probably in this test, may now be unused and needs a look.